The bind screen in the abroad module is out of step with the base SDK it builds on. It implements the login-strategy listener, reads the current user from the user manager, shows error dialogs and registers its bind listener under method names the base classes no longer offer, so the module cannot be built. Without it, players cannot link another login type to their account, and the bind flow cannot be exercised in tests. The screen should build and behave as before against the current base API.

BindActivity implements BaseLoginStrategy's login listener through onPreLoginSuccess and onPreLoginFailed. The failure path calls finishWithError(errCode, false). The error path calls DialogFactory.showErrorDialog, except for code 12006, where it asks the strategy for getLoginName. The activity fetches the user with UserManager.getCurrentUser. Around strategy.startBind() it calls registerListener, and it calls unregisterListener in onDestroy. The base classes now use other names. The sibling RequestsQueryTask is also moving to ams.getUser(), which tells me getUser is the accessor to use. The listener callbacks are probably onSuccess and onFail, the dialog helper is showError, and BaseActivity's hooks are registerCallback and unregisterCallback. I still need to check each of those signatures in the base project. getLoginName also has to exist on BaseLoginStrategy, returning the type's name, for the 12006 branch to compile.

I'm renaming the calls rather than adding compatibility shims to the base classes. A shim would keep two spellings of the same API alive and hide the next drift. The behaviour must not change. Failure still finishes with showDlg false. Success still puts "success" and the user's app uid into the result intent. The bind still only starts when the user exists, bindType is set and it differs from the user's own login type, behind the same loading dialog. The null checks on user and strategy stay as they are.

Other callers of the old names, in this module and probably elsewhere, need the same sweep. A Robolectric test should start BindActivity with a "bind_type" extra and await the broadcast of type 4. It should check that a successful bind reports success with the uid, and that a failure reports the error code. It should also check that onDestroy unregisters the listener, so a second bind does not fire twice.